The code wraps kotlinx coroutine flows in in-house names such as StateHolder, PagingFlow and CoroutineScopeSource. This hides what the objects really are and makes the flow code harder to read and maintain. The flows should be referred to directly by their real kotlinx.coroutines.flow types.

In DashboardsScreenDelegate, the combined selection flow is built by casting savedViewSelection.extra to app.coroutines2.StateHolder before it goes to FlowUtils.combineStates. In Dispatcher case 20, one of several places that set extra, the value comes from FlowUtils.createState, which in practice yields a MutableStateFlow. So StateHolder is only an alias that hides the real type. The switch is file by file: I replace the StateHolder import with kotlinx.coroutines.flow.MutableStateFlow and cast to that type. I leave the other app.coroutines2 imports alone, since UiState and FlowUtils stay.

This is a type-only rename, and the same swap has to reach Dispatcher, SelectionController, SearchAction, NotificationSettingsViewModel and probably other files. Otherwise the casts and field types won't line up. The nearby comment still names StateHolder and should be updated. A Dispatcher whose extra has some other type still throws ClassCastException, so behaviour is unchanged. A test should check that combined emits the same values as before for a case-20 Dispatcher.